The respawn anchors that should sit in the middle of the floor of the generated central room never appear. Only the surrounding shell and fill are placed. Players need the anchors there to set a respawn point in the Deep Dark world, so they must actually be generated.

The room is carved with `chunkData.setRegion`, whose maximum coordinates are exclusive. The outer shell is placed from y 99 up to 107 with `materials[4]`, and the inner fill from 100 up to 106 with `materials[3]`. The anchor call, however, passes 100 as both its minimum and maximum y. That makes the region zero blocks tall, so the call places nothing. The fill stays where the anchors should be. The x and z bounds of 7 to 9 already describe a 2×2 patch, which shows the intent: a small cluster on the room's floor level at y 100.

I am raising the y maximum to 101, which gives exactly one layer at y 100. I am keeping `setRegion` rather than switching to four `setBlock` calls, so the code matches the surrounding shell code. I am not touching the x/z bounds, because they already follow the exclusive convention. The corner blocks set with `materials[5]` at x and z of 4 and 11 are well away from the 7–8 patch, so they stay as they are. A test should generate this chunk and check that positions 7..8 × 100 × 7..8 are `RESPAWN_ANCHOR`. It should also check that y 101 above them still holds the inner fill.